The view binding classes in the com.valrato.modules.tv module look up layouts and view ids through a ResourceIds class instead of the module's standard generated resource class, R. RemoveContentTopButtonItemBinding is one of them. All the bindings need to resolve their layout and child ids from R, so they match the rest of the module and keep building alongside the resource references in other code.

Right now RemoveContentTopButtonItemBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.remove_content_top_button_item and resolves iv_icon and then tv_title through ResourceIds.id inside the missingId block. The behaviour is fine: it inflates unattached, adds to the parent only when attachToParent is true, and reports the first missing child. The problem is only where the constants come from. Every other binding I'm touching (SettingMenuPaymentErrorItemBinding, PaymentPreviewErrorItemBinding, UserControlPanelMenuActionItemBinding, SettingMenuUserProfileItemBinding) has the same ResourceIds dependency. The plain fix is to import com.valrato.modules.tv.R and use R.layout and R.id.

I'm not keeping ResourceIds as an alias or forwarding class. That would leave two sources for the same ids. I'll swap the reference at each use site and leave the logic alone, so the lookup order and the break-on-first-miss behaviour stay exactly as they are. The remaining bindings and any other user of ResourceIds still need a look so nothing is left pointing at it. A test should inflate each binding and confirm the ids resolve. It should also check that removing tv_title makes the bind step report that id.